In the country/area picker list, each row shows the dialing code where the country's Chinese name belongs and the name where the code belongs. Each value should appear in its own view, code in tvAreaCode and name in tvAreaName, so users can read and pick the right country.

In the binding's execute step, the branch guarded by dirty mask 0xe writes the country-code value into tvAreaName. The branch guarded by 0xd writes the Chinese name into tvAreaCode. The comment above them admits the two are crossed. The masks are tied to the values, not to the views, because each mask decides when its value is refreshed. So I leave each value with its mask and only swap the target view in each branch: 0xe with the code goes to tvAreaCode, and 0xd with the name goes to tvAreaName. Swapping the masks as well would risk stale text when only one field changes. I still want to check that the mask-to-value pairing is right where the values are computed. I also rewrite the comment to state the intended mapping.

A test should bind a view model whose country has distinct code and name strings. It should assert that tvAreaCode shows the code and tvAreaName shows the name. It should also change just one field and check that only the matching view updates.